The local works playback calls the work engine with scrambled verbs. pause() opens a work, play() pauses it, and stop() resumes a paused one. Anyone reading or extending the controller or fragment gets misled. The calls should do what their names say: play opens, pause pauses, resume continues, and stop stops.

Today the controller opens a work in its play path by calling playEngine.pause(). Its own pause() calls playEngine.play(), and its stop() calls playEngine.stop(). This only works because WorkPlayEngine bound those names to the wrong behaviours. Real stopping lived in a private halt(), used by setMedia and release. I will rename the engine methods to match what they do: open on play(), pause on pause(), continue on resume(), and a public stop() in place of halt(). resume() also goes on IWorkPlayEngine. Overloading an existing name for continuing would just repeat the confusion. Every caller has to flip in step. In this controller, opening now calls play() and pause() calls pause(). stop() must call resume() so the screen behaves as before, which probably deserves a second look later. The fragment's two pause sites also switch to pause().

The WorkPlayEngineTest sequence should pin this down. With autoPlay off, play() must leave the work paused with a duration of 3000, and resume() must move it to play. pause() then resume() must toggle the status, and the work must reach stop at its end. Calling play() on a missing file must give error, and calling play() again once the file exists must open it.